The calendar settings screen calls `updateSetting` on its presenter in four places: start-of-week, block contents count, preview count and font size. The presenter's settings update is probably named `updateSettings` now, so these calls no longer line up and the screen fails to build. The screen needs to call the presenter's current method again so that each picker keeps saving its value as before.

Each dialog callback in CalendarSettingFragment other than font size passes a single named argument to presenter.updateSetting. Start week writes 0 for index 0 and 1 for any other index. Block contents and preview counts map the index back through strValues. Font size passes fontType and parseFontSize(strValues[it]) so the presenter knows whether the month size or the week size is being replaced. The presenter method these calls should use is probably updateSettings. Other fragments are being moved to renamed presenter members at the same time, such as selectTimes, selectEndDate and getSelectedStaffs, so this looks like one rename across the presenters, not a change in behaviour.

I only change the method name at the four call sites. The argument names startWeek, blockContentsNum, previewNum, fontSizeType and fontSize stay as they are. I still need to confirm that updateSettings accepts those same named optional parameters. I am not adding an updateSetting alias in the presenter, because that would keep both names alive. A test should check that each picker still saves its value: start week saves 0 or 1, the count pickers save strValues[it].toInt(), and font size passes the right fontType.